The closed-caption configuration views still cast every view they look up by ID. This happens in the color spinners, the font, edge and font-size radio groups, the opacity seek bars, and the equivalent lookups in the caption settings menu. With the generic view lookup, these casts are redundant. They clutter construction code, trigger "redundant cast" lint warnings, and make the code look older and noisier than it needs to be. The lookups should read cleanly, without the explicit casts. Behavior must not change: the same views are found, and the same listeners and init steps are applied.

In the constructor, the config UI inflates the cc_settings layout and adds it as a child. It then fetches each widget with findViewById and an explicit cast. The widgets are the bgSpinner and txtSpinner Spinners, the fontSelection, edgeSelection and fontSizeSelection RadioGroups, and the opacitySeekbar and backgroundOpacitySeeker SeekBars. Some lookups go through the view itself (the spinners) and others through parentLayout (the groups and seek bars). Each result is wired to a listener. Because findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant, and that is what the warnings point at.

The fix is simply to drop the casts and let the assignment type drive inference. One thing I have to watch: inference only works when the target is a typed variable or field. All of these are, namely the local colorSpinner and the fields fontGroup, edgeGroup, fontSizeGroup, opacitySeekBar and backgroundOpacitySeekBar. I am keeping each call on the same receiver, so the view versus parentLayout lookups stay exactly as they are. I considered also tidying how colorSpinner is reused for the second spinner, but that is a separate change, so I am leaving the reassignment alone. The settings menu class gets the same treatment for its typeface group, stepped seek bars and background ImageView. For JalvilixSteppedSeekBarUI, inference still yields the custom type, so init keeps resolving.

Runtime behavior does not change. A generic call still does an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException, just as before. I will probably also need to check that the compile SDK provides the generic findViewById signature. A test should confirm that the views inflate, and that the spinner, radio group and seek bar listeners still fire and update the caption settings.